Each dialog-dismiss handler in the practice screens calls a presenter method with its own name: onSaveDialogDismiss, onCompleteDialogDismiss, onAudioDialogDismiss, cancelTask, cancelSave. All of them mean "stop pending downloads." Screens should share one consistent call. The word screen's getPresenter should also return its concrete presenter type, so callers need no casts.

In the word activity, getPresenter is declared to return XSCommonPresenter, even though the activity is typed on SentenceEvalPresenter2 and returns createPresenter(). The save dialog's dismiss listener calls mCoreHandler.onSaveDialogDismiss(). As the comment says, the listener is set again on every show, and any dismissal fires it, including dismissSaveDialog. So the callback really means "cancel whatever download is in flight," whether the user cancelled or not. The sentence, pronunciation-skill, open-question and word-preview screens each name this same action differently. That is why I'm standardising on cancelDownloads across them, rather than keeping per-dialog hook names that suggest the behaviour differs by dialog.

Narrowing the return type of getPresenter to SentenceEvalPresenter2 is a covariant override, so it should still compile against the base declaration. It stays a fresh instance per call. The presenter classes must expose cancelDownloads, and I still need to check that the renamed methods keep their old behaviour. A test should dismiss the save dialog, both by user cancel and through dismissSaveDialog, and verify that cancelDownloads is invoked each time.